The binding classes set text through a project `TextBindingAdapter`, but it is spread over several packages (`adapters`, `bindingadapters`, `app.adapter`, `app.bindingadapters`, `app.binding.adapters`). Every binding, including `MatchResultItemBinding`, should set text through the standard androidx data-binding text adapter, so there is one consistent path for text and no scattered project adapters to maintain.

`MatchResultItemBinding` imports `adapters.TextBindingAdapter` and calls its static `setText` for the stats label and the home and away value texts, inside the guarded block in the rebind. Colors and backgrounds are set directly on the views. Other bindings reach `setText` through differently packaged `TextBindingAdapter` classes, and that inconsistency is the problem. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the write when the text is unchanged, which the project copies may or may not do, so I still need to check that null and equal-text handling match.

I am replacing the import and the three `setText` calls here with `androidx.databinding.adapters.TextViewBindingAdapter`. I am not keeping a project wrapper, because a wrapper would keep the duplication alive. The colors, backgrounds, content description and dirty-flag guards stay the same. Every other binding needs the same swap. After that, the old adapter classes are probably unused and can be deleted once I confirm they have no other callers. A test should bind a null label and check that the view ends up with empty text, and should check that rebinding with the same text leaves the view's text unchanged.